Several Robolectric activity tests each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat until a condition holds. Some of them also copy a block that logs in against the test backend and stores the token. These copies differ slightly, so a timeout fails in some tests and passes silently in others. The helpers should be shared so every test waits and signs in the same way.

In LocationFormActivityTest, sendAndWait clicks the send button and then loops up to 100 times while activity.message is null. Each pass sleeps 50 ms and idles the main looper. Because of Thread.sleep, the helper and both tests that call it declare throws InterruptedException. SendSMSActivityTest has a static waitFor with the same loop. AccountAdministrationActivityTest has a private waitFor that wraps the interrupt in a RuntimeException and asserts the condition at the end. TransactionFilterActivityTest asserts after its loop, but LocationFormActivityTest and the widget test do not. So in those two, a timeout falls through silently. I plan to move a single waitFor, plus a signedIn helper for the repeated Encryptor/ServiceGenerator login and token write, into JobTest as static methods that these tests import.

The shared waitFor should keep the assert at the end, the way AccountAdministrationActivityTest does. Then a stalled wait fails where it happens instead of later on a confusing assertion. It should also handle InterruptedException internally, so callers can drop their throws clauses. This class then no longer needs its Looper import, and sendAndWait becomes a click followed by waitFor(() -> activity.message != null). The other test classes drop their local copies and unused imports the same way. The tests should still show that an empty field is answered on that field and that a full form reaches the backend, and both now also fail fast if no message ever arrives.